The player controls mapper no longer builds against the current code. The ad and timeshift limits it reads (forward seeking, rewind, pausing during ad breaks) now sit with the stream's timeshift buffer settings in a new package, not in the old ads config. The player controls interface also exposes its playing state and position as properties now, not as methods. The controls should build again and show exactly as they do today.

The mapper takes an ads config and asks it three things for timeshift sources and timeshift playables: whether forward seeking is allowed, whether rewind is allowed, and whether pausing is allowed at the player's current position. That config type is going away. The same checks now live on the buffer config, which keeps the ad breaks as position ranges, so the mapper has to point at it. Another caller that imported the timeshift version also moves to the new package.

I could rename the type everywhere it shows up in the mapper. Instead I import the buffer config under the old name AdsConfig. That leaves the parameters, the `adsConfig!!` calls and their comments as they are, and the change stays small. The method names it relies on (isForwardSeekingAllowed, isRewindAllowed, isPauseAllowed taking a position) match the new class, so the meaning does not change. The player calls switch to property syntax, isPlaying and currentPosition. A missing player still counts as paused, and a null control still falls back to position 0L for the pause check. For timeshift sources and playables, a null adsConfig still throws, as the comment says.

A test should pin these points. With no player the controls show paused. In fullscreen during an ad, everything is hidden. canSeek turns false when the position falls inside an ad break, and also while the media is changing. Forward and rewind follow the config's flags. Whether other users of the old ads config exist still needs a look.